The WeChat rebind verification bottom sheet crashes the app when the system recreates it, for example after a configuration change or process restore while the sheet is open. The sheet should come back without a crash and simply close, because the data and callback it needs cannot be restored.

RebindWechatVerifyDialogFragment takes its params map and its VariantListener only through its primary constructor. When the fragment manager recreates fragments with their host, it instantiates them reflectively with a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Moving the map into arguments would cover params, but the listener is a live callback into the caller and cannot be put into a Bundle. So a restored sheet has nothing useful to do.

I'll add a secondary no-arg constructor that delegates with an empty map from Variant.CREATOR.ofMap() and a no-op listener. That way instantiation succeeds. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), since state may already be saved at that point. A freshly shown sheet always gets a null savedInstanceState, so normal use is unchanged. I should check that nothing between onCreate and the dismissal reads the empty params in a way that throws, such as the adapter setup. A test should rotate while the sheet is open and assert there is no crash and the sheet is gone.